The mATM register-device screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. Device-list updates can be handled more than once, and the serial-number read can finish and try to touch views that no longer exist. Device info collection should also only start once the screen is set up. Work and updates should stop with the view.

In onCreateView the fragment inflates the binding and then calls getNecessaryInfo before initialization. getNecessaryInfo shows a progress dialog and launches a coroutine on the IO dispatcher to read iPos.serialNumber, then switches to main to update device data. That coroutine runs in the fragment's own lifecycleScope, and observeDeviceList observes allDeviceList with `this` as owner. Both are tied to the fragment's lifecycle, which outlives the view. When the view is destroyed and recreated, the old coroutine can still resume on main and reach a binding that has been released. Each new onCreateView also adds another observer on allDeviceList, and the old ones are not removed while the fragment lives. Those extra observers repeat the write to keyInjectionRequest.serialNumber.

I'll switch both to viewLifecycleOwner: the launch goes through viewLifecycleOwner.lifecycleScope and the observer is registered with viewLifecycleOwner. Work and callbacks then end with the view, and each view has one observer. I'll also move getNecessaryInfo after initialization, since it probably relies on state or views that initialization prepares. If the view dies during the IO read, the coroutine is cancelled, so the progress dialog shown beforehand may need a check that it is still dismissed. A test should recreate the view and confirm the device list is handled once per emission and that no view update runs after onDestroyView.